The email-code login screen still depends on the old base-library device-info helper, the Umeng event utility and the legacy session store. The rest of the app is moving to its own device-info, analytics and user-storage modules. Mixing the two means two sources for device ids and country codes, and two places a logged-in user can be written to. The email login flow should read device data, report login events and persist the user through the app's own modules. Its behaviour must stay the same: the same request fields, the same navigation and the same events.

Right now `BottomEmailSendAndLoginViewModel` calls `DeviceInfoUtils` for several values. It gets the country code twice: when building the send-code parameter map and again in `login`. It also reads the IMEI, product, device ID and the `isPad` flag on the calling thread before the coroutine starts. On a successful response that carries a token, it branches on `status == 3`. That branch calls `UserSession.saveRestrictedUser` and opens `DeviceActivity`. Otherwise it calls `UserSession.saveLoginUser` and `setLogin(true)`. It then either opens `UserMessageCompleteActivity` when `userInfoIsInitialized == 0`, or posts `login_success` with `requestCode ?: 1` and fires `UMEventUtil.registerOrLoginEvent(isRegister, uid, 5)`. Both branches then fall through to `UserSession.updateUser(it)` and clear `DqApplication.mReferrerUid`.

The need is consistency rather than a bug in this screen. The phone-code login view model, `LoginRepository`, the JavaScript bridge and `DataPlatformReport` are all being moved to `app.util.DeviceInfo`, `app.analytics.AnalyticsEvents` and `app.storage.UserStorage`, with `MmkvHelper` as well in the report code. If this screen stays on the old helpers, the device id sent at login could come from a different code path than the one the web bridge and reporting use. That is exactly what the move is meant to prevent.

The mapping is mostly mechanical. `getIMEI` becomes `getDeviceId`, `getCountry` becomes `getCountryCode` and `isPad` becomes `isTablet`. The product and device-ID getters keep their names, and `registerOrLoginEvent` keeps its signature, so the `5` source code passes through unchanged. I could keep the old helpers as thin forwarding wrappers so call sites need no edits. That would leave two entry points alive indefinitely, so I prefer to rewrite the call sites directly and let the compiler point at anything still importing the old packages.

The storage side needs more thought. This screen calls three legacy writers: `saveRestrictedUser`, `saveLoginUser` and `updateUser`. The new store exposes a single `saveUser`, so all three calls collapse into it. Two things need a look in `UserStorage`. First, I need to know whether a status-3 user was previously stored differently from a fully logged-in one. If so, whether `getUser()?.token` in the JS bridge now returns a token for a restricted user is a behaviour question to settle. Second, the trailing `updateUser` turns into a second `saveUser` of the same object right after the branch's own save. I need to check what that repeated write actually does in `UserStorage` before relying on it.

Beyond this file, the other migrated callers need to compile against the new names. The phone-code view model uses property access (`DeviceInfo.deviceProduct`) where this one calls `getDeviceProduct()`, and both should resolve. A project-wide search for `DeviceInfoUtils`, `UMEventUtil`, `session.UserSession` and `fc.MmkvUtils` should confirm that no stragglers remain.

A test should pin down the parts that must not drift. `countryCode` is added to the map only when it is non-empty. `deviceType` is 5 for a tablet and 1 otherwise. The status-3 path stores the user and opens the device screen without calling `setLogin` or posting `login_success`. The normal path opens the profile-completion screen when `userInfoIsInitialized == 0`, and otherwise posts `requestCode ?: 1` and fires the analytics event with source 5. `mReferrerUid` is cleared only after a response that returned a token.